Tests that play sounds under Robolectric register media info one address at a time. The ringtone test lists three file addresses by hand. The new temple tests play many more sounds, from addresses and from raw resources. Every sound in any test should simply play, with a known length, and no test should list them.

Today Backend.start points utility.BASE_URL at the mock server, sets up Picasso's content provider and clears FileProvider's cache. Media is left alone. RingtoneTest registers a ShadowMediaPlayer.MediaInfo of 1000 ms for r1 to r3 by exact DataSource. Any other source has no info, so its player probably fails to prepare. The temple tests play bells, music and aarti by address and by resource id, so listing each one does not scale and would break whenever the data changes.

Robolectric lets me install a media info provider that answers for any source. I set one in Backend.start that gives every source 1000 ms and no preparation delay. It then applies to every test that starts the backend, and the per-address loop and its imports in RingtoneTest can go. I should check that the provider does not carry over into tests that skip Backend.start. A test should confirm that a ringtone still plays and a temple sound reports isReallyPlaying.